The live page in the feed no longer builds. The player base view, overlay, guide view, player error, card type, punishment helper and data reporter it uses have changed. Most of these now expose plain getter and setter methods where the page still uses property syntax. The card type exposes its code differently, the punishment helper expects long dimensions, and the live-show and live-play reporting calls have new names. The page needs updating so the app compiles again, with no change to what users see: offline and error handling, cover, mute, resize mode, guides and analytics must all work as before.

Today LivePage is written against property-style access. It overrides livingAnchorId as a val with a getter. It assigns resizeMode, videoViewVisibility, player and coverBitmap directly, and it sets overLayView.enterRoomVisibility and the guide view's position, vid, categoryId, udbId and dismissed as properties. It reads error.errorCode, compares cardType with CardType.LIVE_ROOM.value(), and passes Int width and height to punishmentHelper.attach. For analytics it calls EntertainmentDataReporter.reportLiveShow and reportLivePlay. The surrounding APIs have moved, and none of these forms compiles any more.

The cause is that the declarations changed while this call site did not. The interface LivePage implements probably now declares the anchor id as a function rather than a property, so the override must become getLivingAnchorId(). PlayerView and its collaborators seem to expose explicit setters, so I call setResizeMode, setVideoViewVisibility, setPlayer, setCoverBitmap, setEnterRoomVisibility, and the guide view's setPosition, setVid, setCategoryId, setUdbId and setDismissed. Player.PlayerError needs getErrorCode(). CardType exposes code. PunishmentHelper.attach takes Long dimensions, so width.toLong() and height.toLong() go in, and the Int-to-Long widening is lossless. HomeLivePage and VideoPage need the same kind of edits, and PublicApiScreenImpl changes alongside.

I am adapting the call sites rather than reintroducing property shims on the base classes. The other pages are being moved to the same accessor style, and a compatibility layer kept only for this file would leave two ways to do the same thing. Every edit maps one-to-one onto the old expression, so control flow stays put. That covers the state 5/6 branch that hides the enter-room button and shows OfflineError unless an Error is already showing. It covers the -10 net-error branch, which shows the offline view with the screenshot and leaves the player running. And it covers the rule that liveRoom is replaced only for a LIVE_ROOM card.

The reporter rename needs the most care. reportLiveShow becomes reportLiveRoomView, and reportLivePlay becomes reportLiveAutoPlay. Probably these are the same events under new names, and the sibling page makes a parallel rename, reportPageStart to trackLiveView and reportStartPlay to trackAutoPlay. I still need to look at what the new methods send, so that the view event fires in onPageStart and the play event fires where playback actually starts. That is onPageHide, despite its name. A silent change in event meaning would not show up as a compile error.

There are two edge cases. The first is setPlayer(null) in onStopped: it should detach the player exactly as assigning null did, and I should check that the setter does no extra work, such as releasing the player, that the old assignment skipped. The second is CardType.LIVE_ROOM.code: it must carry the same value that value() returned, or live cards would stop binding and liveRoom would keep a stale or null value. Both are worth confirming where they are declared. The resize modes 6 in initPunishment and 5 in HomeLivePage stay as they are.

A test should pin down behaviour, not syntax. Play states 5 and 6 should hide the enter-room view and produce OfflineError, and should not overwrite an existing Error. Other states should show the enter-room view and delegate to the base handler. A NetError with code -10 should show offline, while other codes stop the player and offer a retry. bindPageData on a LIVE_ROOM card should fill the guide view from liveRoom and pass the page's dimensions to the punishment helper. onPageStart and onPageHide should each fire their reporter exactly once while a live room is held.